A person dropping into the net counts as caught even when they land well below it; only landing too high is rejected. Catches should count only within the net's window. Also, from level 4 the people's movement is supposed to vary randomly, but it never does.

The catch test runs when the person is not running and collides with netSprite. It compares the scene-space Y (mY plus the parent's Y) with pix. The current test negates "pix-100 > y AND y < pix+25". Since y < pix-100 already implies y < pix+25, the whole check collapses to "y is not above pix-100". There is no lower bound, so any landing below the net centre starts the net animation as a catch. What I want is an inclusive window from pix-100 to pix+25. I get it by negating "y < pix-100 OR y > pix+25". That keeps the existing negated shape and the offsets. I still need to check that landings exactly on either bound behave sensibly.

The second problem is that r.nextInt(1) always returns 0. As a result rndspeed stays at 0.7 at every level, and the level >= 4 branch does nothing. nextInt(2) adds 0 or 1, so rndspeed is 0.7 or 1.7. That value is passed as the duration of both MoveByModifiers, so a larger value means slower movement. A test should pin down three cases: a person landing more than 25 below pix is not caught, one inside the window is caught, and the level 3 and level 4 play-outs still end correctly.